The static flags that tell the typing, themes and settings screens to rebuild after a language is picked from settings are named as if they tracked whether an ad was shown. Anyone reading the code is misled about why these screens restart. The names and comments should describe what actually triggers the restart.

SettingScreenMD holds two static booleans, adShownOnce and adShownOnceAlt. LanguageScreenMD sets both to true when a language is chosen and the keyboard is already enabled. ThemesScreen and TypingActivity_MD check adShownOnce in onResume and recreate themselves, clearing the flag first so the new instance doesn't loop. SettingScreenMD clears adShownOnceAlt and calls recreate(). The Javadoc on the fields already says they mean "a language was chosen", but the names and the inline comments in ThemesScreen and TypingActivity_MD still talk about ads. I'm renaming them to languageChanged and settingsLanguageChanged and rewording those comments.

I'm keeping two flags rather than merging them. The settings screen clears its own signal, and a shared flag would let one screen consume it before the others saw it. This is a pure rename, so behaviour should stay the same. Other references to the old names still need a search before this builds. A quick check should confirm that picking a language recreates each screen once.